The PKCS#11 token class has a package-private static helper with a terse, cryptic name, `mkL`. It builds the label string that is stored on a token object, encoding the certificate's flags in a leading character. Anyone reading the import, key-generation or relabeling code has to go find the helper to understand what it produces. It should have a descriptive name that says it builds a label, so these call sites read clearly. Behaviour must not change, and every place in this class that builds a stored label must keep working as it does now.

Right now every spot that writes a LABEL attribute to the token goes through `mkL(label, cert)`. That covers importing a certificate or RSA key in the candidate-replacement branch and in cases 0, 2 and 5 of the import switch, `setLabel` updating both `pkcs11Cert` and `pkcs11Key` through `setAttributeValue(3, ...)`, and the public and private attribute templates used for key generation. The helper's doc comment says the flags are kept in a leading code character of %80 and above, and it treats a null label as the empty string. The name `mkL` tells the reader none of this, which is the whole issue here.

I'm going with a plain rename to `makeLabel` and leaving the body and signature exactly as they are. I could also put a comment at each call site, but that repeats the same note many times while the unclear name stays. I could wrap `mkL` in a new method and keep the old one too, but that leaves two names for the same thing. A single clear name is the smallest fix. The method is static and package-private, not private, so another class in the same package could call `mkL`. I still need to check that no other class in the package does. If one does, it has to be renamed in the same change or the build breaks. I'll also grep for any reflective or string-based reference, though that seems unlikely.

Edge cases don't change, since the logic is untouched. Calls pass either `null` or `cert2` as the second argument, and that stays the same. In `setLabel` the rename covers both the cert branch and the key branch. In the import code it covers both the `importCert` and the `importRSAKey` calls in case 2, where a failed key import destroys the cert that was just imported. I need to rename every occurrence so no stale reference is left behind. The compiler will catch any I miss.

For testing, the label bytes written to the token should come out the same before and after. Any existing test that imports a cert, or a cert and key pair, and reads back the LABEL attribute should still pass unchanged. The same goes for a test that calls `setLabel` and checks that both the cert and the key carry the new label with the right leading flag character. If the package has a direct unit test of the helper, it needs its call renamed. Its expected outputs, for a null label and for a labeled cert with flags, must stay as they are.